The benefit carousel cards still read the old `Benefit` model. The benefits module now delivers its items as `Benefit2`, whose fields differ. The carousel card needs to bind to that model so it keeps compiling and keeps showing its points label next to the other benefit views.

The card's `BenefitViewHolder` imports `benefits3.Benefit` and branches on `benefit.expirationDays`. When that value is above zero, it hides `dividerView`, shows `tvPoints` and formats `points_short_label` with the value. Otherwise it clears the label, makes it invisible and shows the divider. The other holders and adapters in this area are moving to `Benefit2`: `BenefitsAdapter`, `FeaturedBenefitViewHolder` and the carousel holder. The carousel also now filters its items down to `Benefit2` before handing them to the adapter. So this holder must accept the same type, or it will not fit `BankCardListener` and the adapter.

I'll import `Benefit2` aliased as `Benefit`, as the sibling files do, so the rest of the body stays untouched. The featured holder reads `order` where it used to read `expirationDays`, and I'll do the same here so both cards decide alike. The comparison stays at above zero, and zero or negative still takes the divider branch. The inline comments still talk about expiration days. Whether `order` really carries the points count still needs a check against the model. A test should bind a positive value, expecting a visible label with that number and the divider gone. It should also bind zero, expecting an invisible empty label.